Several cache methods on the user session have names that do not match what they do, which makes the calling code hard to read. For example, quitting a group calls a method named `joinRecord`. Groups are called "records", friend requests "relations", and PK results "appointments". Each method should be named for the thing it handles so callers read correctly. Behaviour should not change.

In the API request layer, the session calls read wrongly. After `group_create` and `group_join` succeed, the code calls `addRecord(group)`, which only puts the group into `DataCenter.groupCache`. Deleting a friend request calls `removeRelation`, which removes the entry from `friendRequestCache`. After `group_quit` succeeds, the code calls `joinRecord(group.id)`, which is the opposite of what is happening. Marking a PK as read calls `removeAppointment`, which removes the entry from `pkCache`. The same vague naming runs through the rest of `UserSession`: `getFlaggedEvents` keeps only valid invitations, `getValidRecord` returns a group only if the user is a member, `getAppointment` looks up a `PkRecord`, and `removeRelatedBy` drops friend requests tied to an id.

I will rename each method to match its cache and purpose, and update every caller in the same pass. The callers include the API requests, the event cache, the alarm repository, the scheduler and several activities. I prefer a plain rename to adding aliases or explanatory comments, because keeping the old names alongside the new ones would leave the misleading call sites in place. The method bodies stay untouched, so behaviour should be identical. Callers that may still use the old names need a search across the project, including any string-based lookups. The compiler catches the rest. A test should confirm that create, join, quit, friend-request delete and PK read still update the same caches as before.